The instrumented UI tests that launch MainActivity through ActivityScenario never close it. Among them are the app-update tests: one offers a newer version, the other drops a stored offer for the current version. The activity and its Compose content stay alive after the test method returns, so animations from one test can keep running into the next test or into teardown. Each test that launches the main activity should end it when the test finishes. Then no composition or animation outlives the test, and tests stay independent of one another.

Right now the update-offer test keeps the result of ActivityScenario.launch in a local val. It uses that val only to call recreate. The same-version test discards the scenario entirely. Nothing ever calls close. The compose rule is created with createEmptyComposeRule, so it does not own the activity and will not tear it down. The activity's compositions, along with any running animations, survive past the end of the test.

I want a teardown that runs even when an assertion fails partway through. For that I'll move the scenario into a nullable field of type ActivityScenario<MainActivity>? and add an @After method that calls scenario?.close(). The safe call covers a test that never got as far as launching. Wrapping each test body in try/finally could also work, but the first test already uses try for its own cleanup of server settings. A single @After avoids repeating that logic and also catches the test that has no try at all. Both tests assign to the field instead of a local. Because the field is a nullable var, the recreate call needs scenario!!. I'll add a short comment explaining why closing matters.

The same pattern applies to the other screen tests that launch MainActivity: admin, deep link, and profile. The profile helper currently returns its scenario, so it should store it in the field instead. New test classes should follow the same approach. Nothing new needs to be asserted. What matters is that the existing tests still pass, including after recreate, and that running them in sequence no longer leaves activities or animations behind from an earlier test.